In the QR-code wallpaper detail screen, picking a new picture after a wallpaper has already been set still leaves the screen treating it as submitted. A fresh, unset picture should appear unsubmitted until it is actually applied, so the screen's state matches reality.

QRCodeWpDetailVM keeps a hasSubmitted flag, but the only write to it I can point to is the submission path. The VM has no way for the screen to clear the flag when the user picks a new picture, so a stale "submitted" state probably leaks onto the new preview. I'm adding two small methods. resetPreview sets hasSubmitted to false when a picture is picked, and markSetSuccess sets it to true once setting actually succeeds. These give the UI explicit transitions instead of letting it poke the field directly. I still need to confirm whether the flag is read anywhere else that expects the old behavior.

Separately, the default showLoading in withLoading should build its view through QRCodeLoadingDialog.createLoadingView instead of reaching into factory.create. That probably goes with a change in QRCodeLoadingDialog itself, which I need to update as well. Callers have to invoke resetPreview on a new pick and markSetSuccess on success. A test should check that the flag becomes true after a successful set, false after picking a new picture, and true again after the next success.